In HyperlinkAdapter's folder-contents summary, the boolean that records whether anything was already written to stringBuilderFolderContents is named `str`. The name suggests a string and hides what the flag means, which makes the label choice between "files" and "document" hard to follow. Rename it to describe its meaning, with no change in behaviour.

In both document-count branches, the one for a count equal to 1 and the one for a count greater than 1, the code captures TextUtils.isEmpty(stringBuilderFolderContents) before appending the count. It then uses the negation to pick R.string.str_document when something, probably the folder part, was already written, and R.string.files otherwise. The local is called `str`, so `!str ? ... : ...` reads as if it tested a string rather than "nothing was written before". I'll rename it to `nothingBefore` in both branches. The flag only works because it is captured before the count is appended, and the new name makes that order visibly matter. Folding the two branches together or pulling the label logic into a helper could reduce the repetition, but that would change more than the naming problem calls for, so I'm keeping it to the rename.

Behaviour must stay identical. The evaluation point, the ternary direction and the "s" appended only when the count is greater than 1 are untouched, and both branches are local scopes, so nothing else needs updating. A test should check that the output string is unchanged for a folder with only documents, with folders plus one document, and with folders plus several documents.